Search history drops new terms that it should keep. If a term appears inside an existing entry, for example "math" when "mathematics" is already stored, it is treated as a duplicate and never saved. Only a term that exactly matches a stored entry should be skipped, so that users see everything they actually searched.

Per user uid, the history lives in the "user_search" SharedPreferences as one string, with records joined by "!". A new term goes in front. The current duplicate check is s.contains(result) on the whole string. A term that is a substring of any record is wrongly rejected, such as "ma" when "math" is stored. So is a term that happens to span a "!" join between two records. The empty-history branch just stores the term and doesn't need to change.

I want to compare whole records. I could split s on "!" and look for an equal element, but wrapping both sides in the separator is a one-line change: test whether "!" + s + "!" contains "!" + result + "!". That matches the first record, the last record and any middle one exactly. One edge case stays: a term that itself contains "!" would still misbehave, as it does today. Tests should cover a prefix of an existing record (stored), an exact match at the front, middle and end (not stored), and a term spanning a join (stored).